Running the bans-and-limits validation on a declaration that has no declaration date yet does not produce the expected result. Undated drafts are the normal case while a declaration is being filled in. They should be checked against today's date, so bans and limits such as the live fish ban still show up before the date is set.

In ValidateBansAndLimits.init the declaration date is read straight from the declaration's "declarationDate" field and cast to Date. For a draft that field is null, so declarationDate is null. Whatever later compares ban and limit validity periods against it probably misses every rule or fails outright. The fix is to fall back to Util.getCurrentDate() when the field is null. I do that once in init, rather than adding null checks wherever declarationDate is used. That keeps a single meaning: "undated means today". A dated declaration still keeps its own date.

The test in ValidationTest builds a fresh DTEDIm40 declaration and forces declarationDate to null with a direct update. It adds a DTWare with code 0301110000 and opens the declaration in the editor. It then calls validateBansAndLimits and asserts status 200 and that the "Живая рыба" row appears. This pins down that an undated declaration is still validated against the current rules, the same as the existing dated case just above it.